History has two problems. When several threads first touch the same cache path at once, the per-path lock bookkeeping can race, so two threads may end up holding different locks for one path. Separately, the call that returns the most recent messages gives inconsistent results: with enough messages it returns a fresh list that leaves out the last one, but with few messages it returns the internal list itself, last message included. Both cases should behave the same, and callers should never get the internal list.

The per-path locks live in three plain HashMaps: `locks`, `writeLocks` and `readLocks`. `addLock` checks `locks.containsKey(cachePath)` and only then creates and stores the lock, probably filling all three maps. Two threads can both pass that check and each build its own ReadWriteLock, so one thread takes a lock the other never sees. Meanwhile other threads read these maps while they are being written, which HashMap does not allow. I'll make `addLock` synchronized so the check and the inserts happen as one step. I'll also switch the three maps to ConcurrentHashMap so lookups elsewhere stay sound without taking the same monitor. A per-map putIfAbsent looks tempting, but it would not keep the read lock and write lock in step with the ReadWriteLock they come from. Synchronizing the whole method does.

In the recent-messages method, the `kMsgs.size() > n` branch copies `subList(size-1-n, size-1)`: n entries, with the final one left out. The else branch returns `kMsgs` as is. That hands out the internal list and keeps the element the other branch drops. I'll make the else branch copy `subList(0, size-1)` so both branches have the same shape. Probably the last entry is left out on purpose, but I should confirm that with the callers. I also still need to check whether an empty list can reach this branch, because `size()-1` would then be negative. Tests should check that concurrent `addLock` calls for one path leave a single lock, and that the result never includes the last message and is not the internal list.